Click tracking reports the wrong touch for views and list items that are tapped more than once. A tracked view or AdapterView keeps whatever touch data it saw on its first tap, and that data may also have been changed or recycled by the framework by the time the click arrives. Reading the view's click listener can also fail outright on some views. Each click should be reported with the touch that actually produced it, every time, and the tracker should reliably find the click listener on any view that has one.

Right now `wrapClickListener` pulls the listener holder from the view, looks up `mOnClickListener` through `getDeclaredField`, and calls `get` without making the field accessible. The holder class is probably not public, so that read can throw instead of returning the listener. Both `ClickWrapper` and `ItemClickWrapper` also keep the `MotionEvent` passed to them as a plain reference in a `val`. The framework reuses and recycles touch events, so the stored reference can describe a later gesture or an event that is already recycled. When a view is already wrapped, both wrap functions return early, so later touches never reach the wrapper. It reports the first touch forever.

I'll mark the field accessible before reading it. Each wrapper will hold its own copy made with `MotionEvent.obtain`, and the copy becomes a mutable `touchEvent`. There are three paths: the wrapper found as the current listener, the wrapper reused from the view tag, and the item-click wrapper. On each of them I replace it with a fresh copy of the current event before returning. I could rebuild the wrapper on every touch instead, but that breaks the reuse through `R.id.android_tracker_click_listener` and risks nesting wrappers. Refreshing the field in place keeps one wrapper per view.

Each refresh allocates a new copy and nothing recycles the old one. I'm leaving recycling aside for now, because the previous copy could still be read if a click is being handled. Whatever reads `touchEvent` inside the wrappers' click handling needs a look, to confirm it works with a copy. A test should tap the same view twice at different coordinates and check that the second click reports the second position. It should do the same for an AdapterView item. It should also check that a view whose listener is set normally gets wrapped without an exception.